Tapping "Brew now" or "Schedule" on a recipe opens the brew screen, but that screen ignores which recipe it came from, so the user can only pick a generic size. The brew screen should offer the tapped recipe and brew or schedule it on the machine.

Right now `BrewingActivity.getBrewingIntent` and `getSchedulingIntent` accept a `RecipeId`, but they build only a mode intent and drop it. `BrewFragment` is therefore created from just the mode and the machine. The recipe walk test only checks that the started activity is `BrewingActivity`, and that check passes even though the recipe is lost. I'll put the recipe id on the intent as a "recipe_id" parcelable extra. The activity will hand it to a `BrewFragment.newInstance` overload that takes a nullable `RecipeId`. That way the machine and the other launch paths keep working as before. The fragment then needs to load the recipe, probably through `RecipeDetailsService`, and show it on the recipe tab as the only option and as the tab shown.

In the recipe test I'll assert that the started intent carries `RecipeId("melozio-latte", MARKET)`. A machine walk test should cover both flows. For brew now, the recipe name appears on screen and the command uses HIGH temperature with VolumeType.RECIPE. For schedule, the same command is sent at the picked time.